Comparing a ModifierGroupDto (or a ModifierDto) whose names were never set throws a NullPointerException instead of returning false. An object with unset names or refCode should be comparable: it should match only another object with the same fields unset, and never one that has them set.

Today ModifierGroupDto.equals builds nameMatch by calling getTcName().equalsIgnoreCase(...), and the same for the English and Simplified names. If this object's name is null, that call throws, while a null on the other object just yields false. The behaviour is asymmetric, and a freshly constructed group can't be compared at all. ModifierDto has the same problem, for its refCode too, and ModifierGroupDto's comment says it follows the same rule as ModifierDto. So I fix both together. ItemSummaryDto already has ignoreCaseHash, which maps null to 0, so I add a null-tolerant ignoreCaseEquals next to it and use it in both classes, instead of copying null checks into each equals.

With the helper, two nulls match and a null against a name does not, which stays in line with hashing null as 0. The matchRange part and the rest of ModifierGroupDto.equals stay as they are. A test should check that two blank ModifierDtos are equal, that a blank one differs from a named one, and that an unnamed group with the same modifier list as a named group is unequal rather than throwing.